The camera screen for photo translation is broken. It no longer builds against the current presenter view interface, base activity, language dialog and language type. On Android 13 and later it asks for storage permissions that are never granted, so the camera never opens. After a photo is taken, the live preview does not come back, and the torch button acts on a session that is no longer running. Users on current Android should be able to open the camera, take a photo and keep using the preview and torch afterwards.

ImgTranslateActivity asks for one fixed `permissions` array: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) the two storage permissions are never granted. Any check that wants every entry granted therefore never passes, and the camera is never opened. I'll make the array depend on `Build.VERSION.SDK_INT`: CAMERA alone from TIRAMISU up, the full list below it. This needs an `android.os.Build` import. I'm leaving the older branch alone because there the storage permissions can still be granted.

The screen has also drifted from the code it plugs into. The overrides are named `onFreeTimesChanged`, `onDataLoaded`, `bindClickListeners` and `setupSurfaceCallback`. The `mvpview.ImgTranslateView` interface declares `updateFreeTimesView`, `onFreeTimesUsed(int)` and `onFreeTimesUseFailed()`. So I'll rename the first two overrides to `onFreeTimesUsed` and `onFreeTimesUseFailed`, keeping their empty bodies. The listener wiring and the surface callback setup move under `initListener` and `initView`, which are probably the hooks BaseMvpActivity now declares. I should confirm those names in the base class. The imports follow the same move: `ImgTranslateView` from `mvpview`, `Language` from `language`, and `PermissionChecker` from androidx. `LanguageDialog` now takes its selection listener through `setCallback`. The lambda body stays as it is: it casts to LanguageBean, and language type 1 sets the source language while any other type sets the target.

The functional bug is in the capture flow. CaptureSessionCallback's `onConfigured` calls `session.capture(...)` on a session made just for the photo outputs. Creating that session displaces the preview session. Nothing ever creates a preview session again, so the preview freezes, and a torch toggle goes to a request on a session that is gone. One option is to restart the preview from the photo callback once the capture finishes. That ties preview recovery to capture success, and a failed capture would leave the screen dead. Instead I'll call `createCameraPreviewSession()` right after queuing the capture in `onConfigured`. The queued capture still goes on to completion, and the preview session takes over whether or not that capture succeeds. I need to check that creating the new session doesn't abort the pending capture before its image reaches the ImageReader. The photo callback must still fire.

Both `createCaptureSession` calls currently pass `null` for the handler, which means the current thread's looper. I'll pass an explicit `Handler()` in both places. The activity creates these sessions from the main thread, so this probably changes nothing on a device. It does make the callback thread explicit, and a test can drive that main looper directly.

Edge cases: on pre-13 devices the storage permissions must still be requested. If the storage permissions are denied on an older device, behaviour shouldn't change. `cameraDevice` can be null when the preview restarts, and the existing null-safe calls should cover that. Closing the screen between the capture and the preview restart should not crash. I'll check that `createCameraPreviewSession` guards against a closed device.

Tests run under Robolectric, with a shadowed SurfaceView that provides a real preview Surface. On SDK 33 the permission request should contain only CAMERA, and below that all three permissions. After a capture, a new preview session should be configured and repeating, and a torch toggle should reach the CaptureRequest flash mode on that live session. The free-times callbacks should be reached through the presenter's view interface. And picking a language in the dialog should set the source for type 1 and the target otherwise.